Signing out and deleting an account do not all reach the environment's OneIAM configuration in the same way. The navigator still uses the old accessor, while the sign-out handler is moving to ending the session through the same entry point. Every path that ends the identity-provider session, including account deletion, should go through one accessor. That keeps behaviour consistent in every environment, the local server included.

Right now `deleteAccount` and `signOutWithIamAuth` in `AppNavigator` call `getEnvironmentConfigInstance().endSession(activity, oneIAMAuthState)` and do their local work only inside the callback. For deletion, that work is `performFullUserAccountDelete` in the application scope. For sign-out, it is `postSignOutAction`. The environment config is now also bound as a `LogoutManager` in the Koin module, and the sign-out handler switches from `signOut` to `endSession` through `getEnvironmentConfig()`. So the navigator should use that same accessor. I would rather not keep the old name as an alias, because two ways of reaching one object tend to drift apart.

The callback ordering must stay exactly as it is. If `endSession` never calls back, the user stays on the current screen and nothing local is deleted or signed out. The delete must keep launching in the application scope so that `finishAffinity` does not cancel it. I still need to search for any other caller of the old accessor before it goes away. A test should check two things: `performFullUserAccountDelete` and `postSignOutAction` run only after the `endSession` callback fires, and neither runs if the callback never fires.